The emulator-limit dialog from SessionManager stays bound to the first activity it was created for. After that activity is destroyed and a new one calls createDialog, show still uses the old dialog, so it cannot appear on the current screen. Each new activity should get a dialog bound to itself.

Right now createDialog builds the AlertDialog only when the field is null. The comment says so directly: it is built once, so later calls keep it tied to the first context. SessionManager is a singleton from getInstance, so the dialog outlives the activity it was built with. I will keep the lazy build but rebuild whenever the context differs from the one the existing dialog wraps. AlertDialog wraps its context in a themed wrapper, so I compare the wrapper's getBaseContext against the new context. That cast to ContextWrapper assumes the dialog's context is always a wrapper. That probably holds for AlertDialog.Builder, but it is worth a look. Calling again with the same activity keeps the existing dialog, so repeated calls from one activity don't pile up new instances.

In the test, I build and destroy one activity, call createDialog on it, then call createDialog with a second live activity and show. I assert with assertSame that the latest dialog's base context is the second activity. The existing test on message, cancelability and showing stays as it is.